On single-channel cameras that have light control, the white-light key in the live view doesn't work properly. It doesn't show whether the light is on, and switching it doesn't reliably change the light on the camera. Users need the key to reflect the light's actual state and to turn the camera's white light on and off. Turning it off should still go through the night-vision warning first.

Right now the live-config presenter's option session for a single-channel device only appends the OSD text setting. It never reads the V2 light-control block, so the white-light key probably has no known state to bind to. On the write side, appendLightManCtrl sets "LightCtlV2"/"ManualEnabled", but the state the key should reflect is "LightCtlV2"/"Enabled". The toggle therefore writes a field that doesn't match what the camera reports. I'll add appendV2LightCtl to the single-channel read in X35LiveConfigPresenter, with a comment that the key is bound only once that state is read. I'll also change appendLightManCtrl to write "Enabled" next to "Brightness". I'm keeping the change inside the existing session helpers rather than adding a separate request for the key, so the light state arrives with the rest of the live config. Binocular and multi-channel paths stay as they are.

The test in X35CommonDisplayActivityTest should use a fresh simulated camera id, because the app keeps a device's connection for the whole run. That camera advertises "CapabilitySet"/"LightControl" and starts with the light disabled at brightness 0. The test then checks that function 152 appears unpressed. Tapping it should flip the camera's "Enabled" to true and press the key. Tapping again should raise the CommonCheckDialog; after the test confirms it, "Enabled" returns to false and the key is released.